The method that wires up the English and Chinese text normalizers spells out the generic type argument on every replacer it builds, such as the money, capital-letter, math-symbol and special-symbol replacers. The argument only repeats what the constructor arguments already say. It is noisy, it is flagged as redundant, and it has to be edited by hand whenever a verbalizer or context type is renamed or reshaped. I want this construction code to state each type only once. Normalization behaviour must not change: same replacers, same order, same arguments.

Right now the factory creates `CommonMoneyReplacer<EnglishMoneyVerbalizer>`, `CapitalLettersReplacer<EnglishFrontendContext>`, `MathSymbolReplacer<EnglishFrontendContext>` and `CommonSpecialSymbolReplacer<EnglishFrontendContext>` for the English normalizer. For the Chinese one it builds the same set with `ChineseFrontendContext`, plus `ChineseMoneyReplacer<ChineseMoneyVerbalizer>`. In each case the type argument can be read off the first constructor argument: `englishMoneyVerbalizer`, `englishVerbalizer`, `chineseVerbalizer` or `chineseMoneyVerbalizer`. Writing it again adds nothing. It also ties this file to the exact type parameters of the replacer classes, which is fragile while the money verbalizers and related types are being reworked.

My fix is to use the diamond operator in every one of those constructions and leave the rest alone. I'm keeping the argument lists and their order in the `EnglishTextNormalizer` and `ChineseTextNormalizer` constructor calls exactly as they are. The Chinese normalizer still gets the English money replacer as well as its own Chinese one. I considered hoisting the replacers into typed local variables, which would also keep the types visible. I'm not doing that, because it would restructure a long construction block for no real gain.

The main risk is inference. The diamond takes its type from the constructor arguments and, in argument position, from the parameter type of the enclosing constructor. If `CapitalLettersReplacer` and its siblings take their context type parameter from the verbalizer's generic signature, it should infer the same `EnglishFrontendContext` and `ChineseFrontendContext` as before. I still need to check the replacer constructors to confirm they infer the intended type and not something wider. The project's source level already has to allow diamonds, and elsewhere `new HashMap<>()` is used, so that should be fine. Generics are erased at runtime, so if it compiles, nothing changes at runtime.

No other call sites need to change for this. The pattern appliers elsewhere do not spell out type arguments, so there is nothing of this kind to clean up there. For verification, the build must compile without new unchecked warnings. Existing normalization tests should pass unchanged, for example tests that run English and Chinese money, capital letters and math symbols through `NormalizedFrontendService`. That would pin down that both normalizers still produce the same output.